The view binding classes for several layouts, including the row_cast one, don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they annotate fields, constructor parameters and methods with annotation.NonNull. In one spot they use annotation.Nullable2, which doesn't exist. None of these resolve against the AndroidX libraries the project depends on, so the build fails before anything can run. The bindings should reference the real AndroidX view binding types and the standard AndroidX nullability annotations, so the app builds again and nullability checks work as intended.

RowCastBinding declares that it implements ViewBinding, imported from viewbinding, and it also imports ViewBindings from the same place. Every NonNull marker on the root, container, imgProfile and imgProfileName fields, on the constructor parameters, on getRoot, on both inflate overloads, on the local root variable and on bind is written as annotation.NonNull. The nullable parent parameter of the three-argument inflate is marked annotation.Nullable2. The project's dependencies are AndroidX, as the androidx.constraintlayout import at the top of the file shows. None of these package names resolve there, so the class doesn't compile.

The cause is simple. The androidx prefix is missing from the package paths, and the "2" in Nullable2 is unclear, with nothing matching it. The right targets are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I could import the annotations and use the short names instead. I'll keep the fully qualified form the file already uses, so that only the package prefix changes. That keeps the edit mechanical and the same across every binding class. RowCatchupDateBinding, GeneralSettingOtherSettingBinding and AdsLoadingLayoutBinding have the same broken imports and annotations, and the same Nullable2 appears in RowCatchupDateBinding. They all need the identical correction. Other binding classes probably share the pattern, and I'll search the project for any remaining bare viewbinding or annotation references.

Behaviour shouldn't change. Inflating with attach set to false and then attaching by hand, the note that a null parent with attachToParent set to true throws, and the missing-id tracking in bind all stay exactly as they are. Nullable on parent matters for callers of the one-argument inflate, which passes null. Under the AndroidX annotation, that call is correctly allowed and doesn't trigger a lint warning. The blank line between the imports and the class Javadoc goes away as part of this, which is cosmetic.

For verification, the main check is that the module compiles with these classes resolving against AndroidX. A small instrumented test should inflate row_cast through RowCastBinding.inflate with a null parent and check that getRoot returns the same ConstraintLayout exposed as root and container, and that imgProfile and imgProfileName are non-null. A second case should call bind on a view that lacks one of the ids and confirm it still throws with the message naming the missing view.